The lyric scroll animations hard-code their 300 ms duration in more than one place: the full lyrics view and the multi-line short lyrics view each carry their own literal. The two can drift apart when someone tunes only one. The scroll-distance local is also named scrollYCalculator, which misleads readers because it holds a distance, not a calculator. The timing should come from one shared place, with clearer names.

In LyricsViewController, scrollToIndex and the smooth-scroll method both compute `to - from` into a local called scrollYCalculator. It is really a pixel distance. The smooth version feeds it to ValueAnimator.ofInt. It applies per-frame deltas through scrollBy, because scrollBy is relative. It sets the duration to the literal 300. MultLineShortLyricViewController does the same with `300.toLong()`. Both already share LyricView.INTERPOLATOR, so the natural fix is a sibling LyricView.ANIMATION_DURATION that both read. I would not put a per-class constant in each controller, since that keeps the duplication. It needs to be a Long so the `duration` property accepts it directly. Its value stays 300 so behaviour is unchanged.

I rename scrollYCalculator to scrollDistance in both methods. While doing cleanup nearby, I also rename the cryptic `sta` to `status` in CampaignActivityCalendarItemViewHolder. Those are pure renames. The cancel-before-start logic, the delta accumulation and the rounding via toInt stay untouched. I should grep for other literal 300 durations on lyric animators so they use the constant too. A test could assert that both controllers' animators report LyricView.ANIMATION_DURATION. It could also check that a smooth scroll still moves the RecyclerView by exactly the computed distance.